Across the Robolectric tests, views are pressed by calling performClick on them directly. That presses buttons, switches and dialog buttons even when a user could not reach them because they are hidden, so a test can pass against a broken screen. Only AccountTest's click helper refuses a view that is not shown. I want every test that presses a view, including the profile switches and refresh button, to fail when a real user could not have made that tap. The tests should then reflect what users can actually do.

Today ProfileFragmentTest calls performClick on the public and reminders switches and on button_refresh_data. That call runs the click listener whatever state the view is in. AccountTest.click is the one place that guards against this: it checks isShown before clicking. Every other test skips that guard, including CustomInfoFragmentTest, EventAppTest.signIn, the dialog button presses and the filter button. So whether a test catches an unreachable control depends on which base class it happens to use.

I'll move that rule into one extension, tap, in com.ixroro.testing. Each test imports it and replaces performClick with it, and AccountTest.click delegates to it. I'm not copying the check into each base class, because that would leave fragment and dialog views uncovered. One helper keeps the rule in a single place. openFilter chains a let after the call, so tap must be usable the same way. The local HomeActivity.tap(info, row) in CustomInfoFragmentTest shares the name but takes different parameters, so it should resolve to the view extension without trouble.

Tightening the rule will expose tests that pressed a control before it was visible. EventAppTest.signIn presses button_sign_in_action right after switching modes, so it needs to wait until group_sign_in is shown. WebViewActivityTest fires ClickableSpan.onClick directly for the terms links, which never go through tap, so it needs its own isShown check on the terms text. In this file the switches and refresh button sit in the profile opened from Home, so they should pass as they are. The tests then pin down that every tap lands on a view that is on screen.